ShowExpandSideSlipViewNew refers to its strings by raw integer resource IDs: the comment button label, the fake comment content, the like-count placeholder text and the two error toasts. Nobody reading the code can tell which text each number stands for. The numbers also break as soon as the resource table is regenerated and IDs shift, so the wrong string or a missing-resource crash could appear. These references should go through the app's generated resource class, with readable names, as the sibling feed views are doing. Displayed behaviour must stay exactly the same.

Right now the side-slip view passes bare integers into getResources().getString, Toast.makeText and TextView.setText. The comment button appends 2131099910 to commentsNum, or shows that string alone when the count is zero. The fake comment picks 2131099737 when the show's user is the current user and 2131099807 otherwise. The like-count text falls back to 2131100436 while the hint is made INVISIBLE. The error handler shows 2131099742 for message "100305" and 2131101158 for "100304". These numbers are only valid for one particular build of the resource table. Any added or reordered resource can silently point them at a different string.

The fix is to import com.quaronia.main.R and replace each literal with its R.string constant. The two toast IDs are the same numbers that ShowExpandView and TribeFeedItemView use, and those files are moving to R.string.tribe_feed_item_view_toast and tribe_feed_item_view_toast_2. So I reuse those names here rather than inventing side-slip-specific duplicates, which keeps one string per message. The comment label becomes R.string.trend_goods_show_view_string. The fake comment texts and the like placeholder get show_expand_side_slip_view_new_* names. I keep the control flow untouched: the zero-comment branch, the isMe choice for contentId, the INVISIBLE visibility and the try/catch around a possibly null error message all stay as they are. This work is about naming, not behaviour.

The main risk is a mismatch between each name and the integer it replaces. Every R.string entry I reference has to exist in the string resources and carry the same text the old ID resolved to. That is probably a matter of checking the values XML and the generated R for those names. Because setText and makeText have int overloads that take a resource ID, the call sites compile the same way. A wrong name fails at build time instead of at runtime, which is a gain. The other feed views are getting the same treatment, so I will make sure the shared names agree across them.

A test should inflate the view with a show that has zero comments and one with a positive count. It should assert the button text is the label alone, or the count followed by the label. For the fake comment it should compare the content for a self-authored show and for another user's show against the expected strings. It should also check that the two error codes each raise a toast with the intended text, and that other codes raise none.